The replies screen for a forum answer uses field, method and local names that say nothing about what they hold or do: a list named forumRepies_pojos1 that actually holds ForumDailogPojo items, a posting method called callWebServices1, and locals like jsonArray1 and jsonObject1. These names read like leftovers copied from the question-replies screen, and they make the screen harder to follow and change. The names should describe what each thing is and does, in line with the clean-up going on in the neighbouring forum and quiz screens. How the screen behaves must not change.

Today the activity keeps a single ArrayList of ForumDailogPojo named forumRepies_pojos1. The send button calls callWebServices1 when the input is not empty. That method gathers answer_id and the typed answer into a HashMap and posts them. The receiver switches on the "url" extra. For the getReplies case it reads the "replies" array into jsonArray1 and clears the list. It parses each jsonObject1 through JSONHandler into a ForumDailogPojo and appends it, hiding the placeholder text inside the loop. At the end it builds a fresh ForumDailog_Adapter over the list. None of these names match what they refer to. The "1" suffixes only set them apart from the first request method, callWebServices, and from names copied over.

This is a naming fix only. I rename the list to forumDailogPojos to match its element type, and the posting method to callWebServiceAddReply so it is clearly the add-reply call and not the load. The locals become jsonArray and replyObject. The code does invite bigger edits, such as reusing one adapter and notifying it, or moving the placeholder handling out of the loop. I leave those alone because they change behaviour, and mixing them into a rename would hide them. The existing comments about clearing on load, the placeholder and the fresh adapter still describe the code accurately, so they stay.

Every use has to move together. The list is used at the field declaration, in the clear, in the add, and in the adapter constructor. The method is used at its definition and in the send button's click handler. Both are private, so nothing outside this class should depend on them, but a project-wide search is still worth a quick run. The sibling screen for question replies gets the same treatment. It drops its unused ForumDailogPojo list and import and gets an add-answer name, so the two screens read alike.

A check should confirm that the behaviour is unchanged. The project should compile. Loading replies should fill the list. Posting a reply and then reloading should replace the list rather than add to it. The placeholder should hide once at least one reply has been parsed. An empty input should still show the "Please fill the Answer" toast.